When a request fails with "SEM_REDE", the retry logic must work out which configured API host the failed request went to. Today a host can be picked just because the URL text starts with it, even when the URL belongs to a different host. The retry should start from the host the request really used.

In executar I take the failed request's URL and pick `base` as the first entry of ApiHosts.baseUrls that the URL starts with, falling back to ApiHosts.activeBaseUrl. `base` is then handed to ServerSelector when the first attempt fails with SEM_REDE. A bare startsWith compares only characters. If one configured base is a string prefix of another host, or of a longer hostname, the wrong entry can win, and the selector then reasons from a host the request never used.

The fix is to require the base followed by a path separator. Other places build URLs by appending paths that begin with "/", so the bases probably carry no trailing slash, but I should confirm that. One edge case: a URL equal to the base with no path no longer matches, so it falls back to activeBaseUrl. That seems acceptable. The same work moves callers from ApiHosts.baseUrl to activeBaseUrl. A test should use two bases where one is a textual prefix of the other and check which one reaches the selector.